The grid fragments' adapter and click-handler code uses meaningless or inconsistent parameter and variable names (i, l, mView, Viewhlder, mInflater). This makes the code hard to read. Rename them to the conventional Android names across the fragments and list activity, with no change in behaviour.

In PopularFragment the grid's onItemClickListener takes its parameters as i and l. It indexes datalist with i to put the webformat and preview URLs into the intent for WallPaperViewActivity. The comment above already talks about "the click position", so naming the parameter position and the id parameter id makes the code say what the comment says. I'm only renaming. The lookups, the extras keys "img_url_high" and "img_url_low", and the startActivity call all stay as they are.

The same cleanup goes into EditorFragment and LatestFragment, both in their click listeners and in their adapters. There getItem and getItemId take position, getView takes convertView, and the holder becomes holder. In WallPaper_ListActivity, mInflater becomes inflater. I'm leaving the re-lookup of views on every getView call and the setText comments alone, because this pass is purely about names. No test should change. A quick build plus tapping a grid item to confirm the right wallpaper opens is enough.